The project needs to build without Java 8 language features. Lambdas and method references currently appear across the app, including the Retrofit callback executor in ThemesClient. That blocks compiling with a plain Java 7 source level. Behaviour must stay exactly the same: Retrofit callbacks still run on the main thread.

ThemesClient builds its Retrofit instance with `.callbackExecutor(mainHandler::post)`. That method reference stands in for an `Executor`, so `onResponse` and `onFailure` run on the main looper through `mainHandler`. Under Java 7 source compatibility the method reference does not compile. The sibling changes in the other files swap lambdas for anonymous classes, and this spot is the same kind of problem. I'll write an explicit anonymous `java.util.concurrent.Executor` whose `execute(Runnable)` calls `mainHandler.post(command)`, and add the import.

I'm not writing a separate named executor class, because the anonymous class keeps the same style as the rest of the conversion. The value `mainHandler.post` returns was already dropped by the method reference, so dropping it here changes nothing. A useful check is a test that enqueues a list call and asserts the callback runs on `Looper.getMainLooper()`. After this, a Java 7 build should also catch any leftover lambda or method reference in other files.